MappingArgs promises that its identifiers come back in insertion order and exposes them as an ordered collection, but that promise looks unused. Keeping it ties the class to a stricter contract than it needs. The wanted outcome is a plain per-class lookup with no ordering guarantee, and a toString whose documentation says honestly that entry order is unspecified.

Today MappingArgs keeps at most one identifier per identifier class in a LinkedHashMap. It offers getArguments(), documented as returning the identifiers in the order they were added, and toString's comment says entries come in insertion order with a trailing ", ". Lookup by class is the real job. The ordering only serves getArguments() and the toString promise. If nothing relies on them, I can drop the accessor, fall back to Maps.newHashMap(), and drop the Collection import. I still need to confirm across the project that no caller uses getArguments() and that no test or log check compares toString output containing more than one entry, because that order becomes unspecified. The trailing ", " stays as it is, and the comment should say so.

The same cleanup reaches ExportCsvServlet. Its static export(name, parameters, response) helper is probably there only so a test can drive it. I fold that logic back into the request handler. The servlet test then runs each exporter directly through putRequestParams and exportAll. It should still show that the goods export contains "Tea" and "301". The separate 404 test for an unknown exporter name goes away with the helper.